The static flag in AdManager that records whether the last rewarded video granted a reward is called `isGet`. The name says nothing about what it holds, so readers of the reward callback and of `GetVideoStatus` have to dig to see its meaning. Give it a name that states its purpose, with no change in behaviour.

AdManager keeps a static boolean, `isGet`, that starts false. The `ADreward` callback sets it to true when `rewarded` is true and to false otherwise. `GetVideoStatus` prints a line and returns it. The doc comment already says it holds the last reward result, but the name does not, and that is the only problem. I'm renaming it to `isRewarded`, which matches the callback parameter and the comment. That is clearer than adding a second field or a getter around the old one.

There are four places to update: the declaration, the two branches in `ADreward`, and the return in `GetVideoStatus`. The if/else could become a single assignment of `rewarded`, but I'm keeping the rename purely mechanical. The field is package-private static, so other classes in the package could still refer to `isGet`, and I need to search for that before building. A test should confirm that `GetVideoStatus` still returns false before any callback and reflects the latest `rewarded` value afterwards.